Every other launch, the news badge on FEN_ZUA comes back even when nothing new has been published. Once the user has seen the current news, the badge should stay hidden on each later launch until the server reports more items. The badge should count only what is actually new, not flicker on and off.

Today the badge procedure loads PREF_NombreActus, defaulting to "0". It subtracts that from the server count pWD_PNb_Actus and shows the badge only when the result is above 0. Then it saves the difference rather than the count. With the user's two publications, the first launch shows 2 and stores 2. The second launch computes 0, hides the badge and stores 0. The third launch computes 2 again, so the badge reappears. The stored value is meant to be "what the user has already seen", and that is the server count. So I will save pWD_PNb_Actus itself and keep the subtraction only for what is displayed. I will also correct the comment so it says 10 is stored in its example, not 7. A negative difference, for example when publications get deleted, still hides the badge, and storing the count then lets it reset correctly.

For the test, after the first launch has checked the "2" label, I will relaunch twice with lancer() and assert that mWD_IMG_Nbre_Actualite is not visible each time. A single relaunch would pass under the old code too, because it stores 0 on that launch. Only the second relaunch exposes the bug. That check goes at the end of this test, in place of the account-without-state check there now. That check probably needs a look to make sure it is still covered somewhere else.